The page-fetching and caching code in HttpHelper uses local names that mislead readers. A single Element holding the document body is called "elements". The cache switch read from "stream.key.ENABLE_CACHE" is held in "key_on". The File objects for yesterday's and today's cache entries are "fd_y" and "fd". One hash variable is "sha1_yy" while its file path is "file_y". Anyone reading or reviewing the cache logic has to decode these names first. The code should read plainly, with names that say what each value is. Behaviour, including when a fetch is cached and when it is skipped, must stay exactly as it is.

HttpHelper fetches a URL with Jsoup, using a 60-second timeout, takes document.body() and returns its HTML. A cached path reads an int setting, "stream.key.ENABLE_CACHE", with a default of 1. Any value other than 1 fetches directly and returns. Otherwise the code deletes yesterday's cache file for the URL, named by the sha1 of date_y plus url and stored in a subfolder named by the first three hash characters under the MP3 path. It then looks for today's file. If that file exists it reads it, and if the cached text is unusable it refetches. If the file is missing it fetches, and it saves the result only when the text is non-empty and not "null". The logic is fine. The names are the problem.

"elements" holds one Element, the body, so I rename it "body" in every place it appears: the plain fetch, the cache-off branch, the refetch inside the existing-file branch, and the fresh fetch. "key_on" sounds like a licence or key flag, but it is just whether caching is on, so it becomes "cache_on". The existing comment already explains that 1 means on. "sha1_yy" does not match its sibling "file_y", so it becomes "sha1_y". "fd_y" and "fd" become "yesterday_file" and "today_file", which also makes the deletion step read as what it is. I am not renaming "file_y", "f_name", "sha1" or "mp3_path2" here. That keeps the change small, even though "mp3_path2" is an unclear name.

All of these are method locals, so nothing outside the method changes. I still need to check that no other local in the same scope is already called "body", "cache_on", "today_file" or "yesterday_file", because that would fail to compile. "body" is declared in several sibling blocks, the cache-off branch and both branches of the file-exists check. Each lives in its own block scope, so that works. I also need to confirm that no earlier declaration in the same method shadows it. The setting key string stays untouched, so stored user settings keep working.

No behaviour changes, so a successful compile plus the existing behaviour is the real check. If tests exist, they should pin down three things. With the setting not 1, the result is the live body HTML and no cache file is written. With caching on and no file, the body HTML is fetched and saved unless it is empty or "null". Yesterday's file for the same URL is deleted on each call with caching on.